The listener that handles taps on the flat video list in MyCourseListActivity is called CourseItemClickListener2. The name says nothing about its job and is easy to confuse with CourseItemClickListener, which handles the expandable list. It should get a descriptive name, with behaviour left exactly as it is.

The class in question implements AdapterView.OnItemClickListener. Its doc comment says it handles taps on the flat videoItems list, with the action depending on currentVersionMode and loginType. MyCourseListActivity installs it on listView, while CourseItemClickListener goes on expandableList. The "2" suffix is the only thing telling the two apart. I'm renaming it to CourseListItemClickListener because the flat list is exactly what sets it apart. I'm keeping the "ItemClickListener" ending so it still reads as a sibling of the expandable-list handler.

This is a pure rename, so every reference has to follow. That covers the class and its constructor, the setOnItemClickListener call in MyCourseListActivity, and the dialog helpers that hold a back-reference to it: PlayVideoClickListener here, plus DownloadCourseClickListener, PlayWifiSettingsListener and DownloadWifiSettingsListener. Each helper's outer field and constructor parameter change type, and nothing else in them changes. I still need to search the project for any remaining uses of the old name. There is no new behaviour to test, so the check is that the project compiles and that tapping list items still opens the same dialogs.